The block classes, starting with the water purifier block and the food processor master block, are full of noise that makes them hard to read and maintain. Every chain of block-state property setters is wrapped in nested `(BlockState)` casts. The state-definition builder is passed an explicit `new Property[]{...}` array. That leaves a now-pointless `Property` import. The code should read as plain fluent chains and a simple varargs call, with no change at all to which properties exist, their defaults, or the placement state.

Right now the WaterPurifierBlock constructor registers its default state through a triple-nested `(BlockState)` cast. Each cast wraps one `m_61124_` call, setting FACING to NORTH, WATERLOGGED to false and DIRTY_WATERLOGGED to false. The placement method does the same. It sets FACING from the opposite of the context's horizontal direction and the two waterlogged flags from the fluid at the position. `m_7926_` hands the builder an explicitly built `Property[]`. The setter on a block state probably already returns the concrete state type, so the casts do nothing. The builder method is probably varargs, so the array literal adds nothing either. Together they only hide the real intent: which property gets which value.

I'll remove the casts and let the chains flow, and pass FACING, WATERLOGGED and DIRTY_WATERLOGGED directly to the builder. Then the `Property` import is unused and goes. Each chain keeps the same property order and the same values, so runtime behaviour should be identical. One option is to leave the casts in place and silence warnings instead. I prefer the removal because it fixes the readability problem rather than masking it. The same cleanup applies to FoodProcessorMasterBlock. It has a cast in its constructor and one on the IS_CONVEYOR dummy state, and probably other blocks in the project carry the same pattern. Those still need a look.

The main risk is a chain whose receiver is not a BlockState, where the cast was actually needed. A successful compile settles that. For tests, a check that the default state and the placement state still carry the expected FACING and waterlogged values would confirm nothing drifted. So would a check that the state definition still lists exactly those three properties.